Several order-list screens (stocks, wait-pay, wait-ship, wait-receive, refund) hold their three header images in fields called t1, t2 and t3. The names say nothing about what the images are. Two are the empty-state pictures shown when there are no orders. The third is the header above the recommendation grid. This makes the visibility logic in the list callbacks hard to read and easy to get wrong. I want these fields to carry descriptive names, with identical behaviour on every screen, so the empty-state and recommendation logic can be read and reviewed directly.

In this fragment the three ImageViews bound to R.id.t1, t2 and t3 are toggled in each branch of the order-list callback. When the returned records equal total, t1 and t2 are hidden, t3 is shown, and both the order list and recommendation list appear. In the partial-page branch all three are hidden along with the recommendation RecyclerView. When the list is empty, t1, t2 and t3 are all shown, the order list is hidden, and recommendations load. Read that way, t1 and t2 only ever appear together in the empty case. t3 appears whenever the recommendation grid does. So they are empty-state images plus a recommendation header.

The problem is purely naming. Nothing is broken, but every reader has to reconstruct that mapping from the branches. The same pattern is copied into OrderWaitPayFragment, OrderWaitFaFragment, OrderWaitShouFragment and RefundActivity, so the rename has to cover all of them together.

I'll rename the fields to emptyImage1, emptyImage2 and recommendHeader. I'll keep the @BindView ids, such as R.id.t1 or R.id.tp_all_1 in the wait-pay screen, untouched. Renaming the layout ids would also work, but it widens the change into XML and any other code that references those ids. The Java field name is what the branch logic reads, so that is where clarity pays off. I'm not grouping the two empty images into a single view or helper either. That would reshape the layouts and is a separate refactor. Comments that mention t1/t2/t3 by name, like those in OrderWaitPayFragment and OrderWaitShouFragment, need rewording so they don't point at names that no longer exist.

Edge cases are minimal because this is a rename. I still need to make sure every use of t1, t2 and t3 in each class is updated, including any in code I'm not touching otherwise. A missed one will fail compilation, which is a useful check. Other classes that may still use fields with these names probably need a look. For testing, the existing visibility outcomes should hold for an empty list, a full page (records equal to total), and a partial page, on each screen.